The application still warms up ResponseFactory at startup, once with true and once with false, even though that factory is being retired. Startup should no longer depend on it, so the class and its test can go and nothing keeps it alive.

In onCreate, GraphicApplication starts HttpClient, installs the Plugin with HandlerModule and ProtocolRegistrar, and sets the DnsServerManager database. It then calls ResponseFactory.getInstance(true) and getInstance(false), probably to build the command mappings eagerly before HttpDnsScope connects. Since ResponseFactory is being dropped, these calls and the import have to go. The ordering of the remaining calls stays as it is. I won't try to keep a replacement warm-up here: the plugin install with ProtocolRegistrar probably covers protocol registration now, but I still need to confirm that decoding no longer looks anything up through ResponseFactory.

Elsewhere, the PacketCodecTest case responseFactoryMapsEachCommandAndSubCommand has to be deleted with its Probe command and the assertNull import. Any equivalent test should move to whatever now maps headers to commands. It should check that the "5#2" sub-command form is handled, that service 9 command 6 resolves, and that an unmapped command such as 7 gives nothing. I also need to search for other getInstance callers before I remove the class.